The method-key lookup in carma() has no upper bound. When no keyMatrix entry matches the method in w$meto, the scan runs past the defined entries. It should stop after the last entry and load no key. That keeps the lookup inside the table and makes a missing method behave predictably.

Right now carma() clears the g11Module list, sets matchIndex to 1, and loops while programSupport.qRunnable() holds. Each pass splits keyMatrix.get(matchIndex) into matchMethod, the leading five characters, and matchField, the trailing twenty. When w$meto differs from matchMethod it bumps matchIndex and continues. Nothing compares matchIndex to the size of keyMatrix, so an unmatched method walks off the end of the table. The existing comment says as much.

I'll add a bound to the loop condition, matchIndex.le(programSupport.qElem(keyMatrix)), so the scan stops after the last element and no key is loaded. I'm putting it in the while test rather than inside the body because both the continue path and the match path go through that check. I'll also rewrite the comment to describe the bounded behaviour. Blank entries still match a blank method, and the first such entry wins.

Tests should cover three cases. A method matching the last entry should still be found. An unknown method should stop cleanly and leave g11Module.£11a empty, which is probably the expected result. A blank method should still pick the first entry.